The hairdresser app's completed-orders test only checks that a row with the customer's nickname appears in the list. It never opens the order, so a broken detail screen would pass unnoticed. The test should open the completed order and check its detail page.

Right now the test clicks the order tab, then the completed filter, and asserts that `rows(...)` for `fra_horder_list_xlv` contains "顾客：" plus the order's nickname. That proves only that a matching row renders. It says nothing about whether tapping the row opens the right screen, or whether that screen shows the order as completed. A regression in the click handler or in the detail screen's state mapping would slip through.

I want the test to use the same path a user does. I'll find the row with `row(...)` by the same customer text, click its `adapter_common_add_item_lay`, and pick up the launched activity with `Screens.startNext()`. On that screen I'll assert that `act_horder_detail_state` reads "已完成" and that `fra_hhome_txt_order_id` reads "订单：" plus the order's id from `field(order, "id")`. Checking the id pins down that the row opens this order's details, not just any order. I'm dropping the old contains check because `row(...)` would probably fail anyway if the row were missing. No production code needs to change.